The near-course screen never gets a location. Calling `startGps` creates the GPS helper but never actually starts it, and later calls do nothing. Every call should request a fresh fix shortly afterwards, so the nearby course list can load and refresh.

Today `startGps` builds `gpsHelper` only when it is null and attaches `locationListener`. Inside that branch it posts a 500 ms delayed runnable that calls `startGps` again. By then the helper is non-null, so the second call does nothing. Nothing ever calls `gpsHelper.start()`, so the listener probably never fires. Any later call, such as a retry or refresh, is a no-op as well. The recursive self-call looks like it was meant to start the helper but only re-checks the null guard. I'll keep the lazy creation inside the null check and move the delayed post outside it. The runnable will call `gpsHelper.start()` directly, so every call schedules a start 500 ms later. The doc comment will say that each call starts it for one fix.

Edge cases: if other code sets `gpsHelper` to null or tears it down (for example on pause or destroy) before the delay ends, the runnable would throw. I need to check for that and guard if so. Several quick calls post several starts. That is probably harmless if `start()` is idempotent, but I should confirm it. A test should check that a single `startGps` call leads to `start()` being invoked after the delay. It should also check that a second call triggers another start while reusing the same helper.